The activity's accessor for the signed-in quiz player is called getUser_2. That name gives no hint of what it returns, and the fragments and tests that depend on it are hard to read. The method that opens the quiz play screen is called setQuoteListingFragment, which suggests a quote list. Both should carry names that match their purpose, with no change in behaviour.

MenuHomeScreenActivity implements the Listener interfaces of FragmentProfile and QuizPlayFragment. Both interfaces declare getUser_2, which returns the activity's user field. That field is rebuilt from the stored profile in onDataChange and can be null when the node has no data. The "_2" suffix says nothing, so I'm renaming the accessor to getQuizUser in both interfaces, in the activity's override and in the onDataChange comment that mentions it. The private setQuoteListingFragment, which the btnPlay click calls, becomes setQuizPlayFragment. Only names change: the null return stays as it is, and QuizPlayFragment's caller still falls back to an empty name when user or its display name is null.

Other callers of getUser_2, such as FragmentProfile's body or other tests, probably exist and still need a search. QuizMenuTest calls getUser_2 in four places, so those must move to getQuizUser or the tests won't compile. They should keep checking that the display name "은혜" arrives within 15000 ms, both on first launch and on a rebuilt activity.